Event posting and subscription across the app go through an in-house AppEventBus wrapper, reached through either getDefault() or getInstance(). The two entry points sit side by side in the code and confuse readers. Events such as ChargeResultConfig should be posted and received through the greenrobot EventBus directly, so there is one consistent bus.

PayOrderInfo2Activity posts a ChargeResultConfig through AppEventBus.getDefault() on every close, so listeners can refresh the balance. Elsewhere, FastPayDialogFragment registers, posts and unregisters through AppEventBus.getInstance(). Other screens use one accessor or the other with no clear reason. The project already imports org.greenrobot.eventbus (ThreadMode appears in the fragment), so the wrapper adds indirection but no behaviour I need. I'm swapping the import and calling EventBus.getDefault() directly instead of merging the two wrapper accessors.

It only works if every subscriber and every poster end up on the same bus instance. If a subscriber stays registered on the wrapper while posters move to greenrobot's default, events like ChargeResultConfig stop arriving. So I have to convert all call sites together, including registrations and their paired unregistrations in onDestroy. I should also check whether the wrapper itself just delegates to EventBus.getDefault(). A test should confirm that a subscriber still receives ChargeResultConfig when this activity closes.